The value read from the composition local r00.a is still typed by an unclear name, q00, here and in several other screens. The code should refer to it by one shared name that describes what the theme object carries. Readers then see that every screen reads the same object.

The worker login picker builds its surface tagged "worker_login". It takes the surface color from field n of the object that composer.k(r00.a) returns, and it casts that object to q00. Other screens read the same kind of local under different names. TagComposable also casts r00.a to q00 and uses its a and s fields. Other screens cast their theme locals to ColorPalette or AppColors. Because the type goes by several names, it is hard to see that these are probably the same object. The cast should use the shared name ButtonState.

I am only changing the name in the cast. Field n, the "worker_login" tag and every argument to n03.a stay exactly the same. A renamed type changes nothing at runtime. The other places that cast the same local need the same rename, and any leftover reference to q00 still needs a look so the build compiles. A test should pin down that the worker login surface still gets the same color from r00.a.